The reminder list builds its rows through an unclearly named wrapper type, U.d_2, instead of the Compose runtime's composable-lambda class. Readers cannot tell what the wrapper is. The list should use the standard, readable runtime type, consistent with the other list screens, and behave exactly as it does today.

In kind 0, ListContentBuilder fills the reminder LazyColumn. It calls LazyColumn.n with the size of filteredReminders, a ListItemGetter, and the item content. That content is a ReminderListItem wrapped in new d_2(itemContent, true, -632812321), imported from U. The name says nothing, yet the constructor shape matches ComposableLambdaImpl: a block, a tracked flag and a key. So I will construct ComposableLambdaImpl directly with the same three arguments and swap the import.

The key -632812321 and the true flag have to stay as they are, so recomposition keys do not shift. This is a pure rename with no logic change. The same substitution belongs in the sibling list builders and in the U.j_2.d call sites, which become rememberComposableLambda. Other files probably still use U.d_2 and need a look. A check should confirm the reminder list still renders one row per filtered reminder and recomposes as before.